IdentifyDetailActivity imports its API service, its certification-change event and its RxJava callback type from packages and classes with unclear short names. These do not match what the rest of the identify module uses. It should use the module's real service interface, push event and RxJava types, so the code is readable and builds against the same types as its sibling screens.

Right now the activity pulls ApiService from d5, CertChangeEvent from f4, and subscribes to getMemberCertStatus with a c_2 anonymous class that implements onCompleted and the other callbacks. The screen still works, but the names say nothing. Other screens are moving to a shared api.ApiService that declares getMemberCertStatus(@Body Object) returning Observable<GetMemberCertStatusBean>. The certification notice is a pushevent.CertChangeEvent. So this activity should point at the same types. Otherwise the EventBus @Subscribe handler would listen for a different class than the push receiver posts.

The fix is to repoint the three imports and make the subscriber an rx.Observer. That fits the onCompleted/onError/onNext shape already present. I could switch to rx.Subscriber, which VerifyActivity uses, but Observer is the smaller change and needs no extra lifecycle. The call itself, the schedulers and the returned Subscription stay the same. A check worth having: posting a CertChangeEvent reaches this activity's handler, and the status request still delivers its bean to onNext.